The daily overview screen's view model keeps its own private copies of the prayer hall's steps for the offering card: building the altar pages from the user's gods, and checking whether a god got all of today's offerings. These belong with the prayer-hall helper, where other screens can use them too. The festival part of the overview's three-step load should also go through the view model's default-subscription request. Loading and offering-card behaviour must not change.

Right now DailyOverviewVM declares two private extension functions on QifuHelper at the bottom of the file. One builds the offering list from the user's gods, the icons and the ad, and the other checks whether a god was offered today. Both just pass through to BuddhaHelper in the prayer-hall module, so this file has to import BuddhaHelper, BuddhaMainIconContent and AdContentModel only for them. QifuHelper is an object and now has member functions with the same names and signatures that do the same delegation. A member always wins over an extension with the same signature, so the local copies would be shadowed and do nothing. I will delete them along with the three imports that only they used. Call sites that write QifuHelper.createOfferList or QifuHelper.isTodayOffered stay as they are and now reach the members. Behaviour should be identical because both versions call the same BuddhaHelper functions with the same arguments.

In the load coroutine, the festival step currently calls requestFestivalList(). I will switch it to getDefaultSubscribe(). That is probably the view model's existing request for this data, but I still need to confirm that its return type matches what the later code expects from festivalList. The order stays fate, then festivals, then wuxing, each awaited in turn. A test should check that a failure in any of the three still leaves the list unbuilt. It should also check that the offering card's pages and its offered state match what the prayer hall shows for the same gods.